The Message model no longer builds against the rest of the API module. Its JSON parsing, parcel reading and writing, and encrypted payload handling call helpers and a serializer accessor that the shared JSON wrappers, parcel utilities and Kotlin models do not offer, at least not in that form. Please make Message compile again against those utilities and models as they now are. Behaviour must not change: the flags, tags, links, webhook and encrypted message payload must read, write and survive a parcel round trip just as they do today, including when a field is missing.

Right now Message fills its fields from a ServerJsonObject using calls like optByteFlag for the byte flags (alarm, is_forwarded, seen_by_others, liked, unread, flagged, has_file_attached), optNullableList for "tags" and optSerialized for "webhook". Links come from jLinks.toList(Link.class) in two places: the constructor and the method that rebuilds links from linksJson. Tags go through ParcelUtils.readNullableList and writeNullableList. The encrypted payload is encoded and decoded with MxEncryptedEventContent.serializer(). These names probably do not match what the JSON wrappers and ParcelUtils expose now, so the class fails to build.

The serializer call has a clear cause. MxEncryptedEventContent is a Kotlin data class marked @Serializable, and from Java its generated serializer is reached through the Companion object, not as a static method on the class. So all three uses, in the encrypted content getter, in the JSON constructor and in setEncryptedContentFromJson, become MxEncryptedEventContent.Companion.serializer(). This matches how the webhook line already uses MessageWebhook.Companion.serializer(). Serializers.getEncoder() and getDecoder() are @JvmStatic and stay as they are.

For the other calls, I'd rather point Message at the helpers that already exist than add wrappers named after the old calls. The old calls are only thin variants. In their place come optByte for the flags, optArrayList("tags", null, Tag.class), toList(new ArrayList<>(), Link.class), optSerializable for the webhook, and ParcelUtils.readList and writeList for tags. Adding alias methods would leave two spellings of the same helper in the shared utilities. Since each call site changes only by name and arguments, the parsing logic around them stays the same: the seenCount fallback, the encrypted flag that takes true or 1, and the check that skips an empty messagePayload.

The risk is in what these calls mean, not in their names. The name optByteFlag hints that it may have turned a boolean true into 1. I need to check that optByte does the same, because these flags may arrive as booleans as well as numbers, and a mismatch would quietly read true as 0. For "tags", passing null as the default has to keep tags null when the key is absent, separate from an empty list when the server sends []. The same goes for the parcel side: writeList must mark a null list so that readList hands back null and not the fresh ArrayList passed in. If it doesn't, a round trip would turn "no tags" into "empty tags". For links, toList with a supplied ArrayList should return that list filled with Link entries, which Link's @Keep JSON constructor supports.

As I make these calls, I should also check other models that call the same old helpers. The whole module has to build, not just this file. File's own parsing, for example, already uses the current helpers.

Tests should pin down a few things. The first is JSON parsing with each flag given as true, as 1 and missing. The second is "tags" when absent, when [] and when it has entries, and it should check both the parsed value and the value after writeToParcel and the Parcel constructor. The third is "links" from JSON and after the rebuild from linksJson. The fourth is a messagePayload that decodes into MxEncryptedEventContent, including an unknown extra key that the decoder skips, and that encodes back into a string the decoder accepts. The last is an empty messagePayload, which must leave encryptedContent null.